Trading signal messages currently read and write their description, title, attachment, creation date, expiration date, not-seen flag and status through the general-purpose PFix field constants. Other message types reuse those same constants with different meanings, so a signal's fields can be encoded under ids that the server interprets differently. Trading signals should instead carry these values under the field ids the protocol defines for trading signals. The public getters and setters of TradingSignalMessage must keep their names and signatures.

Right now TradingSignalMessage routes getDescription/setDescription, getTitle/setTitle, and the setters for attachment, creation date, expiration date, not-seen and status through shared constants such as PFixField.FIELD_DESCRIPTION, FIELD_TITLE and FIELD_STATUS. Those generic names are used by other messages too. TradingSystemMessage also uses FIELD_DESCRIPTION, for example. Because each constant maps to a single wire id, a signal's description ends up under whatever id the generic field carries, and that is probably not the id a trading-signal message expects. The root issue is that the field table has one entry per name and not one per message context.

The fix is to point each of these accessors at a trading-signal-specific constant: FIELD_TRADING_SIGNAL_DESCRIPTION, _TITLE, _ATTACHMENT, _CREATION_DATE, _EXPIRATION_DATE, _NOT_SEEN and _STATUS. I could instead change the ids of the generic constants, but other messages that legitimately use them would then break. The same split is happening elsewhere for the same reason, with trading-system description and risk level, and with the operation-scoped order id, price, quantity and type in BaseMessage. A per-context constant keeps each message honest without disturbing its neighbours. The method signatures stay the same, so callers don't change. getDescription still casts to String, and setNotSeen still takes a boolean.

The new constants have to exist in PFixField with the correct ids and types, so that's where the real work is. I also need to check whether decoding code or other readers look for these values under the old generic constants. If they do, they would silently see null after this change. A test should set each field on a TradingSignalMessage, encode it through PFixAbstractMessageEncoder, decode it with PFixFieldSet, and confirm the values come back under the trading-signal constants and not under the generic ones.